The news video player subclass overrides the base JzvdStd player through single-letter methods such as a(), j(), e() and g(). It is unclear which of the base class's lifecycle hooks these are meant to match. Against the named hooks the player library uses, the overrides probably fail to compile or never run, so the screen never gets its exit and play-finished callbacks. The player should hook into the library's named lifecycle methods, and the listener should keep being notified as it is today.

The class extends JzvdStd and marks every override with @Override, but the names it uses are a(Context), j(), a(), b(), d(), e(), f(), g(), a(int, int) and b(int, int). The library's player is built around named hooks: init, startVideo, the onState… callbacks, onInfo and onError. So these single-letter methods probably don't line up with anything the base class declares. Either the build breaks on @Override, or the code that matters never runs. That code is the listener.onExit() call in j() and the listener.onPlayFinished() calls in e() and g().

I want to keep the bodies as they are and only give each override the library's real name. j() becomes startVideo, with onExit still called before super. e() becomes onStatePause and g() becomes onStateAutoComplete, and both still report onPlayFinished after the base handling. a()/b()/d()/f() become onStateNormal, onStatePreparing, onStatePlaying and onStateError, and the two-int pair becomes onInfo and onError. I could delete the pass-through overrides that only call super. I'll keep them so the class mirrors the base hooks one-to-one and stays easy to extend. The comment in the pause hook names e() and g(), so it has to be reworded with the new names.

Any callers elsewhere that call a(context) or j() directly on this player need a look. A test should show that onStateAutoComplete and onStatePause each call onPlayFinished once when a listener is set, that startVideo calls onExit before the base handling, and that a null listener causes no crash.